SapsPhaseHandler still declares its variable as SequenceVariable and converts child indices with context.toIntArray. The other console command handlers already use SeqVariable and context.toIndexArray. It should use the same variable type and index-conversion helper, so it keeps compiling and loading tables the same way as the others.

Today genAcqCodes in SapsPhaseHandler reads the Boolean mode and the variable from the args vector. It keeps the variable in a local typed SequenceVariable. When the chosen default is a RuntimeVariable, it calls setParam with that default's offset and sapsMode. Otherwise it treats the default as an RtTable and passes the table's reference number, context.toIntArray(var.getChildren()) and sapsMode to applyParams. The newer handlers (LockCommand, LockTcDelay, GainCommand) use SeqVariable as the variable type and context.toIndexArray to turn children into index offsets. This handler should follow the same convention rather than keep a separate type and helper.

I am only changing the declared type and the helper call. The rest of the control flow stays as it is. I am not folding this handler into the shared bindVariable pattern, because it passes sapsMode through setParam and applyParams, which bindVariable does not do. I still need to check three things: whether SequenceVariable or toIntArray have other callers, that toIndexArray returns what applyParams expects, and that every use of var here (getDefaultAt, getChildren) exists on SeqVariable. A test should confirm that a table default still yields the same index offsets and mode.